In the sort transformation's loop that reorders each line item's data, the comment still says "elementAt" access can throw, though the code indexes a plain array. The temporary buffer's name, tmpData, also hides its purpose. Readers should see accurate wording and clearer naming. Behaviour stays exactly the same.

For every line item, the loop takes the old data array, builds a new array as long as indexArray with each slot set to oldData[indexArray[j]], and passes that array to setData. The comment warns that an item short of data at some named index makes "elementAt" throw. No elementAt call exists here, because the access is plain array indexing, so the warning names the wrong thing. That probably comes from an older collection-based version. I am rewording it to say the array access throws, which is what actually happens when an index is out of range.

I am also renaming tmpData to sortedData so the name says what the array holds. The change is purely cosmetic. The logic, the bounds and the setData call are untouched, so no new test is needed. Existing sort tests should pass unchanged, and ideally one covers a line item shorter than indexArray to confirm the exception the comment describes.